Setting a wallpaper from the photo detail screen has two problems. If copying the photo into the pictures folder fails, the copy routine still hands back a Uri for a file that may never have been written. The "set as" flow then carries on with it, which can crash or offer a broken image to other apps. The screen should instead tell the user that setting the wallpaper failed. Asset streams passed to the wallpaper manager and the MediaStore query cursor are also never closed. They should be released every time, so repeated use doesn't leak them.

In `copyToPictures`, the block that copies the asset and sends the media scan broadcast catches `IOException`, prints the stack trace and moves on. The comment above it says outright that `fileUri` is still returned. A caller therefore can't tell a written file from a failed one. The wallpaper "set as" branch calls `new File(destFileUri.getPath())` and then queries and inserts into the MediaStore for that path. It might register a row for a missing file and hand an `ACTION_ATTACH_DATA` intent to another app. If the Uri ever came back null there, it would throw instead.

I'll make the catch set `fileUri` to null and rewrite the comment to match, so null becomes the failure signal. In the wallpaper branch I'll check for null right after the call, show the existing `failed_to_set_wallpaper` toast with `Toast.LENGTH_LONG`, and return before any file or MediaStore work starts. A null return is better than a separate boolean or rethrowing, because the method already returns a Uri and the catch is the only point that knows the copy failed. Any other caller of `copyToPictures` still needs a look to confirm it copes with null.

The leaks are simpler. Each time the asset is opened and passed to `WallpaperManager.setStream`, the `InputStream` is dropped without a close. That happens in the direct path and again in the fallback inside the "set as" flow. I'll wrap each `setStream` call in try/finally that closes the stream. The enclosing `catch (IOException)` still resets `wallpaperPending` as before, whether the failure comes from `setStream` or from the close. After the MediaStore lookup I'll close the cursor when it isn't null, since the query can return null. The list screen in the same project has the same copy routine and the same wallpaper code, so it needs the same null return, toast, and closes.

A test should pin down four things. First, a failing copy makes `copyToPictures` return null. Second, the wallpaper branch then shows the failure toast and doesn't touch the MediaStore. Third, each asset stream is closed even when `setStream` throws. Fourth, the cursor is closed after the lookup.